Every "pick a random item and print it" spot across the app calls a helper in the `android.support.v4.media` package named `a_2`, through a method named `A`. Neither name says what the helper does, so a reader has to open it to learn that it finishes the "Random item from list: " message and writes it to the given stream.

Please give this helper a class name and a method name that describe what it does, and update every caller to match. The printed output and the behaviour of every caller must stay exactly the same.

Today every caller does the same thing. It picks an element with one of the `ListUtils` random helpers (`randomItem`, `pickRandom`, `randomElement`, `pickItem`), casts it to `String`, and hands three things to `a_2.A`: a `StringBuilder` already seeded with "Random item from list: ", the chosen string, and `System.out`. From that pattern the helper most likely appends the item to the builder and prints the result to the stream. I will confirm that in the helper's body before I pick the new name, because the name has to describe what it really does.

The problem is only the naming. `a_2` and `A` tell a reader nothing. This call appears in many methods in many classes: `FillerGenerator`, both `FillerActivity` classes, `FillerRoutines`, `FillerTasks`, `DemoTasks`, `RandomListDemo`, `Gselpj9Activity` and both `PlaceholderActivity` classes. So the unclear name is repeated everywhere someone reads these routines. I am calling the class `StringBuilderHelper` and the method `appendAndPrint`, because that states the intent right where it is called.

I could drop the helper and write `System.out.println("Random item from list: " + choice)` at each call site. I am not doing that. The helper's exact behaviour needs checking first, for example how it handles a null item, whether it flushes, and whether it prints a line break. Inlining it in dozens of places risks small differences in output, and the task is a readability fix, not a change in behaviour. I also keep the helper in the `android.support.v4.media` package. Moving it would mean touching more imports for no gain, and every fully qualified call site already names that package. So the method signature stays the same: a `StringBuilder`, a `String` and a `PrintStream`.

Call sites come in two forms. Most use the fully qualified name, and those just need the new class and method name. At least one `FillerRoutines` class imports `a_2` and calls it without the package. There I have to change both the import and the call. Leaving either one as it is would break compilation.

One caller builds the prefix with `new StringBuilder().append("Random item from list: ")` instead of passing it to the constructor. The builder ends up with the same content, so that call only needs the rename. The unchecked `(String)` casts stay where they are. The comment in `FillerGenerator` warns about a `ClassCastException` if a non-String element is added. That risk is separate from the rename, so I am leaving it alone here.

More files than the ones I have listed contain this call, so I will search the whole project for `a_2` and for `.A(`. I will also check for any reference by string, such as reflection or keep rules, that a compiler-driven rename would miss.

A test should redirect `System.out` and call one of these routines, such as `FillerGenerator`'s list methods or `RandomListDemo`. It should check that exactly one line starts with "Random item from list: " and that the text after the prefix is an element of that routine's list. The same test against the helper directly, given a fixed builder and string, should pin down the exact output, including the line ending. That confirms the rename changed no behaviour. Finally, a clean build with no remaining references to `a_2` is the real check that nothing was missed.